The promo tab click listener, like the other adapter child-click listeners, implements BaseQuickAdapter's child-click callback through opaque names such as b_2, a and x. The code is hard to read and easy to get wrong. It should use the library's readable names for the child-click listener, its callback and the data-replacement call, without changing what a tab tap does.

PromoMenuItemClickListener currently implements BaseQuickAdapter.b_2 and overrides a(BaseQuickAdapter, View, int). On a tap it rebuilds the list of PromoMenuItemRepresentation entries, marking only the tapped one active with its own icon, background and text colour. It pushes that list into the adapter through x(arrayList), then branches on the position to swap the content. Nobody can tell from b_2, a or x that these are the item-child-click interface, its callback and the call that replaces the adapter data. The clearer names are OnItemChildClickListener, onItemChildClick and setNewData. I rename only those and leave the tab restyling and position branching as they are.

This can't be a rename in one file. Every class implementing b_2 must switch to the new interface and method name together, or it stops compiling or no longer overrides the callback. That includes the product view, subscription, redeem, basket-forget and product listeners. Some of those also pick up Intrinsics and CartItem imports, which I handle in the same pass. I still need to confirm that the adapter's setOnItemChildClickListener and the data setter use the new names. A test should tap each promo position and check that only that tab is marked active in the new data, and that the matching content is shown.